In the class list, a recycled row for a class with no booking keeps the previous class's state. Its text colours can be stale, and its confirm button can stay enabled or styled. Every row should start from a clean default whether or not the class has a booking.

In ClassItemViewHolder's bind code, the comment already says every colour, text and margin is reset because a recycled holder keeps the previous class's state. But the reset of instructorName, classesName and classesTime to blackColor, and the call to cardConfirm.disableView(), sit inside data.booking?.let. When booking is null that block never runs. A holder that last showed a booked or finished class therefore keeps its old text colours and possibly an enabled confirm card.

The fix is to move those four reset calls above the let so they run on every bind. The booking-specific branches, such as the isOver check against OverStatusSucces.code, stay inside the let. I'd rather do this than add an else branch that repeats the resets, because duplicated defaults drift apart. I still need to check whether other views, like cardConfirm's stroke colour or tvConfirm's text colour, also need a default outside the let. A test should bind a booked class, then rebind the same holder with booking null. It should assert black text and a disabled confirm card.